Several Robolectric test classes around contacts and friend requests each carry private copies of the same small helpers. One looks up a user's full name from the Parse Server. Another waits until some text shows, or stops showing, in a list. A third finds the list row that shows a given text. The copies are identical boilerplate, and any fix to them has to be repeated in every class. The tests should instead share one driver-level version of these waits and lookups, so they stay short and consistent.

In ContactsSyncTest, `name(user)` does a GET on `users/<objectId>` with the user's session token and reads `fullName`. `shows(list, text, shown)` calls `AppDriver.runUntil` with a Callable that compares whether `AppDriver.textView(list, text)` is non-null against `shown`. The same `name` helper, often with `shows` and a `row` helper as well, is repeated in FriendRequestsTest, ContactsTabTest and BlockedUsersTest. AppDriver already has `runUntil`, `textView` and a `row(View)` that walks up to the RecyclerView's child, so the shared home is obvious.

I would rather not move the boolean-flagged `shows` as it is. Call sites such as `shows(list, name, false)` read poorly. I'll add `gone(root, text)` to AppDriver, which waits for "no " + text until `textView` returns null. I'll use the existing positive `AppDriver.shows` for the visible case. I also need `fullName(JSONObject)`, which throws JSONException, and a `row(list, text)` overload that delegates to `row(textView(list, text))`. That overload replaces the RecyclerView-specific `findContainingItemView` copies.

In this file the change only swaps call sites. Tab selection, the DELETE of the friend request, the `pinned` checks and the `assertNull` on Bea's name stay the same. The private `name` and `shows` go away. The `Callable` import is probably still needed by `pinned` and the earlier `runUntil`, so I should check before removing it. In the other classes, unused `Callable` imports can go. No new test is needed. The suite passing unchanged is the check, and the wait messages stay the same: the text itself when shown, "no " + text when gone.